Several directory lookups give wrong answers. A uid or code with filter metacharacters such as `*` is treated as a pattern. For example, `usuario.*` or `SI*` return data for other entries, but they should match nothing. A bare `usuario` is counted as a member of groups whose members only include longer ids that start with it. Procedures reached through a group inside a group are missed. Changed passwords are not stored in salted `{SSHA}` form. With rejected root credentials, a lookup should come back empty, not blow up. Each of these misleads callers about who someone is and what they can do.

The lookup methods in EstructuraOrganizativaJex build their LDAP filters by plain concatenation, as in `getProperty(usu) + "=" + uid` and `"CodProcedimiento" + "=" + procedimiento`, with the same pattern for consejería and organization codes. Any `*`, parenthesis or backslash in the argument becomes part of the filter syntax. So `usuario.*` works as a wildcard over every uid that starts with `usuario.`, and `SI*` matches the SIA organization. I want a single escaping helper, `escaparFiltro`, applied to each user-supplied value before it goes into a filter. After that the value is searched for literally. I prefer this to rejecting certain characters, because a caller could legitimately have a uid or code with odd characters, and escaping keeps those working.

Membership is a separate problem. `getCanalUsuario("usuario")` currently seems to find a channel, and procedures and applications come back for a bare `usuario`. My guess is that membership is tested by looking for the uid as a substring of member values, so `usuario` hits `usuario.canal` or `usuario.prueba`. The check has to compare the whole member identifier, or parse out the uid component and compare it for equality. A plain contains or startsWith is not enough.

Procedures are also resolved only one level deep. `usuario.prueba` gets COD2 through `revisores` and `equipoSIA`. It should also get COD3 through `coordinacion`, which contains `revisores`. Resolution has to follow nested groups transitively and keep a set of visited groups so a cycle cannot loop forever. The order of the result should stay stable, so the test can expect COD2 then COD3. The test directory data probably needs a `coordinacion` group tied to COD3 with `revisores` as a member, and I still need to check the fixture.

For passwords, `ALGORITMO_EN` is MD5 today. I'm moving to SHA with a random salt from SecureRandom and writing the `{SSHA}` prefix. Authentication with the new password must still succeed, and so must changing it back. The comparison in `cambiarPassword` against the old stored value probably needs to understand both formats, because existing entries like `canal2024` may still be in the old one. I'll confirm how the old-password check reads `userPassword`.

On rejected credentials, the constructor that takes a Properties object ends up with no usable context. Some methods catch only NamingException, so a NullPointerException or another runtime failure escapes to the caller. One method also opens a fresh `new InitialDirContext(env)` and ignores the context it was given. I'll widen those catches to Exception, log as fatal as now, and return the empty default, so `getNombreConsejeria` gives `""`. The method that builds its own context will use `ctx2`. While I'm here, the PROVIDER_URL log line prints the constant name, not the configured URL, so it should read it from `env`.

The tests should pin each behavior to a concrete case. `getDatosPersona`, `getCodigosConsejeriasCentros` and `getDatosOrganizacion` return empty for wildcard input. `getCanalUsuario`, `getProcedimientosPersona` and `getAplicacionesPersona` return nothing for the bare prefix `usuario`. `usuario.prueba` yields exactly COD2 and COD3. After `cambiarPassword`, the stored `userPassword` bytes start with `{SSHA}` and login with the new password still works. An instance built with root password `mala` answers `""` and does not throw.